Every fragment that loads operators from the local `operator` table calls `.toString()` on each `OperatorColumns` column constant. This happens both when building the service-name filter and when looking up cursor columns. The calls clutter the query code and suggest the constants are not plain column-name strings. The operator-loading code in all recharge and bill fragments should use the column constants directly, and the rows loaded must stay the same.

Here the postpaid loader builds " SELECT * FROM operator WHERE " plus `COL_SERVICE_NAME.toString()` plus " = 'POST-PAID'". It then reads `COL_OPERATOR_ID`, `COL_OPERATOR_NAME` and `COL_IMG_URL` through `getColumnIndex(...toString())` into a map keyed "operatorId", "operatorName" and "imgUrl". The prepaid, water, electricity, gas and DTH fragments repeat the same pattern, and prepaid and DTH also read `COL_INSTANT_PAY_CODE`. `getColumnIndex` takes a String, so passing the constants directly only compiles if they are String constants. I still need to check the `OperatorColumns` definition, and change it if it is not one already. Wrapping each call site instead would just move the noise around.

The main risk is a change in value. Today the string comes from `toString()`. If the constants were ever something whose `toString()` gave the SQL column name, the new string values must match exactly. Otherwise the WHERE clause filters on a wrong column, or `getColumnIndex` returns -1. All six fragments change together so no caller is left on the old form. I am leaving the cursor-loop logic alone. A test should seed operators with several service names and check that each loader returns only its own service's rows, with the id, name, image URL and, where read, instant-pay code filled in.